The model classes refer to Kotlin runtime helpers through unclear short names such as f_2.o and e_2. Readers cannot tell what those calls do. The code should call the real Kotlin runtime classes by their proper names so the null checks and constructor markers are obvious, and it should behave exactly as it does now.

Today Person imports u.f_2 and yd.e_2. Its setters setName and setPosition call f_2.o(value, "<set-?>") before they assign the field. The Companion has a public constructor that takes an e_2 marker and delegates to the private one. From the call shape and the "<set-?>" message, f_2.o is probably Kotlin's Intrinsics.checkNotNullParameter, and e_2 is probably DefaultConstructorMarker. The sibling models LmtAuthToken and OAuth2UserRequestBody use the same aliases, and the fragment code uses f_2 too. I'll map every alias to the real type in all of these files rather than keep local wrappers, so one name means one thing across the project.

Behaviour must not change. The parameter-name strings stay exactly as they are, and setPosition still stores its value with no check against ACTOR or DIRECTOR. I'd still check that no caller depends on the old alias classes, and whether u.f_2 and yd.e_2 can then be dropped. A test should confirm that setName(null) throws a null-pointer failure that names "<set-?>", and that the Companion marker constructor accepts null.